The ellipsizing text view can't be extended. Its state (the full text, the listeners, the end-punctuation pattern, the stale, programmatic-change and ellipsized flags) and its helpers for re-ellipsizing, counting lines and measuring text are all private. A subclass therefore can't reuse the truncation logic or adjust how text is measured, for example to measure styled or prefixed text instead of plain strings. We want the view to support subclassing. Subclasses should reach the relevant state and hooks and replace the measurement step. Ellipsizing for existing users must not change.

Today `resetText` takes `fullText`, strips image spans when it is a `SpannableString`, and converts it to a string. It then measures that string with a private helper called `layout(String)`. That helper builds a `StaticLayout` with the view's paint, its width minus horizontal padding, and the stored spacing values. If the line count exceeds `getLinesCount()`, the loop drops trailing words until the text plus `ELLIPSIS` fits. `getFullyVisibleLinesCount` uses the same helper on an empty string to get a line height. Every piece of this is private. So is the state it reads: `fullText`, `endPunctuationPattern`, `ellipsizeListeners`, `isStale`, `programmaticChange` and `isEllipsized`. A subclass can't trigger a re-ellipsize, can't see whether truncation happened, and can't change how text is measured.

I'll make that state protected, along with `resetText` and `getLinesCount`. The measurement helper becomes a protected hook that subclasses can override. I'm not keeping the name `layout` for it. On a View subclass it would sit as an overload beside `View.layout(int, int, int, int)`, and once it is protected and overridable the two would be easy to confuse. So I'm renaming it `createWorkingLayout`, which says that it builds a throwaway layout for measuring. I'm also widening its parameter from `String` to `CharSequence`, so an override can measure styled text. `resetText` and `getFullyVisibleLinesCount` still pass plain strings, so the base behaviour stays the same. I'm deliberately leaving `maxLines`, `lineSpacingMultiplier`, `lineAdditionalVerticalPadding` and `getFullyVisibleLinesCount` private, because nothing yet needs them from outside.

There are edge cases to keep in mind. Both `resetText` and `getFullyVisibleLinesCount` route through the hook. An override therefore affects the full-text measurement, every step of the word-dropping loop, and the empty-layout line height. It must return a layout whose line metrics are consistent with what the view actually draws, or the truncation will be off. Because `programmaticChange` and `isStale` are now visible, a subclass that calls `resetText` or sets text itself has to honour those flags the way the base class does, or it risks a re-entrant reset loop. The rename also needs a check for any other callers of the old private method. There probably are none outside this class, since it was private. The separate caption view added alongside this extends `AppCompatTextView` directly, so it does not depend on this change.

For tests, I want existing ellipsizing to stay identical. A long text at a fixed width should give the same truncated result and fire the ellipsize listeners as before, and short text should not be ellipsized. I also want a test subclass that overrides `createWorkingLayout` and records its calls. That test should confirm the override is actually consulted during `resetText`, and that protected fields like `isEllipsized` reflect the outcome.